GifMaker loads the optional watermark through a bare numeric resource ID. That value silently breaks whenever resources are regenerated, and nobody reading it can tell which image is meant. The watermark lookup should name its drawable the same way the rest of the app refers to resources.

When watermark is true, GifMaker decodes the watermark bitmap with BitmapFactory.decodeResource using the literal 2131233692. An integer like that only holds for one particular resource table. If drawables are added or reordered, it can point at a different image or at nothing. Then decodeResource probably returns null or the wrong image, and the GIF still gets encoded without complaint. The fix is to refer to the drawable by its generated constant, R.drawable.gif_preview_watermark, and import my.zaldeZo.R, as the neighbouring classes are doing for their drawables, strings and integers.

The watermark-false path stays null and does not change. Encoding, delay and cache-path logic stay as they are. A quick check is to build a GIF with watermark enabled and confirm the mark bitmap is not null and is the expected preview watermark. It is also worth confirming that gif_preview_watermark really exists in the resources.